On the order-distribution screen, the check for whether a navigation/map app is installed gives wrong answers on recent Android versions, so drivers cannot open their installed app. Also, when loading the order fails, nothing happens: the driver sees no message and stays on a dead screen.

Right now isInstallByread decides whether a package is installed by checking whether a directory under /data/data exists for that package name. On modern Android an app cannot see other apps' data directories, so this check is unreliable and probably reports installed apps as missing. The platform's way to answer the question is to ask the PackageManager for the package info. If that call throws NameNotFoundException, the app is not installed. I'll use getPackageInfo with flags 0, since I only need to know the package exists. On Android 11 and later, package visibility rules may also need a queries entry in the manifest for the map packages. That still needs a look.

The failed(String content) callback is currently empty. If the request behind this screen fails, the driver gets no feedback and is left on a screen with no data. I'll show the content with toastShow when it is non-empty, guarded by TextUtils.isEmpty so a null or empty message doesn't produce an empty toast, and then finish() the activity either way. A test should check three things: an installed package returns true, an unknown one returns false, and failed() closes the activity whether or not a message is given.